Sensor association for a group does not work: the sensors listed for a group are probably not the ones actually in that group and network, and copied sensors get the wrong type. The list should show the group's real sensors with their correct type, so users can associate them.

Right now the sensor copy fills WiSeMeshSensor's type from source.getMeshAddress(). WiSeMeshDevice is dropping its separate meshAddress field: getMeshAddress becomes another name for the type field. Reading getType() directly copies the same value and says plainly that it is the type, so the sensor no longer depends on how that alias is defined. The group lookup passes group.getMeshGroupId() and group.getSceneId() to associationRepository.getSensorDevices. I think those are probably convenience members on WiSeGroup that are never filled from storage, so the query runs with unset ids and matches nothing useful.

I'll pass the stored ids instead: getGroupId(), cast to int because it is wider, and getNetworkId(). The cast should be fine for real group ids, but I still need to confirm that getSensorDevices expects a group id and then a network id in that order. Other callers that use getMeshGroupId or getSceneId need the same check. A test should build a group with known group and network ids and assert that the repository receives exactly those values. It should also check that a copied sensor keeps the source device's type.